Some of the SDK's Android version checks compare against bare API level numbers such as 28, which makes it hard to see which platform release each branch targets. The checks should name the Android release they mean, so readers can follow and review them easily, with no change in behaviour.

In NetworkSpeedTester, the non-Wi-Fi branch only asks TelephonyManager for getSignalStrength when the device runs API 28 or newer. On older devices it leaves the strength null, and the listener then gets a level of 0. The gate is written as SDK_INT < 28. That works, but the literal says nothing about why 28 is the cutoff. I'll compare against Build.VERSION_CODES.P, which is the same value, so the runtime behaviour stays exactly as it is. I don't need to touch the null handling or the level+1 mapping.

The same cleanup belongs elsewhere. The ABI check in YSDKDynamicUtil becomes LOLLIPOP and the cutout check in IconCloseDialog becomes P. Other bare SDK_INT comparisons in the project probably need a look as well. Because nothing changes at runtime, a test only needs to confirm that the signal level still comes out as 0 below API 28 and as getLevel()+1 at API 28 and above.